The pay-later click listener starts a payment through an unnamed single-letter method, `u`, on the activity's checkout handler. Nobody reading the listener can tell what that call does. The pay-later path should read plainly, like the card, wallet and UPI paths, and should use the renamed analytics event-params package.

Today, once the phone number passes validation, the listener fills a `PaymentInitiationData` and calls `viewHolder.activity.i.u(...)`. The name `u` says nothing about its purpose. The wallet and UPI listeners work the same way through `w` and `v`. The object held in `activity.i` is becoming a payment processor with one method per mode: `processUpi`, `processNetBanking`, `processWallet` and `processPayLater`. Each of these logs the pay event and hands the request to the gateway. So I am moving this call to `processPayLater` instead of keeping an alias for `u`. The handler type's other listeners are switching at the same time, and keeping the old name would hide what the call does.

The `EventParams` import also moves from `events` to `analytics`, matching where the class now lives. The validation path, including the "Please Enter a valid phone no." error, stays as it is. Probably every other caller of `u`, `v` and `w` needs a check so none still points at the old names. A test should pin down that a valid phone number leads to `processPayLater` receiving data with the option's code, image URL and save flag. It should also check that an invalid number only sets the error.